The lobby search bar composable no longer builds against the current search and text-field APIs. The tracker and state-holder types it expects have moved, the drawable resource class is not imported, and the arguments it passes to `CustomTextField` use names that field does not accept. The cancel-text tap and the first-load effect also look like they do nothing useful.

I want the bar to compile again and behave as intended. Typing should update the search, the clear icon should clear it, and tapping "cancel" should cancel the search and drop focus. Initial search content should be requested once when the bar appears.

Right now `LobbySearchBarComponent` imports `SearchTracker` from `app.dalvaria` and `SearchStateHolder2` from `app.search2`. Those types have moved: the tracker is now `app.dalvaria.CombinedDatabase` and the state holder is `search.SearchStateHolder`. The sibling `LobbySearchComponent` will also refer to them under their old names through import aliases. I'll use the same aliases here, so the function signatures and call sites keep their current names. The file also uses `R.drawable.magnifier` without importing the app's `R` class, so I need to add that import.

The `CustomTextField` call uses argument names that don't match the field's parameters. I'll map each one: `labelText` becomes `label`, `leadingIconRes` becomes `iconResId`, and `suffixModifier` becomes `modifier`. `textFieldValue` becomes `text`, `clearSearchIcon` becomes `clearSearchIconContentDescription`, and `clearButtonStyle` becomes `textStyle`. `keyBoardType` becomes `keyboardType`, and `lobbySearchBarCallbacks` becomes `keyboardActions`. The two callbacks need the most care. The clear callback was passed as `cancelSearchInputs`, so it becomes `onClick`, meaning the clear icon's tap. The search callback was passed as `searchInputs`, so it becomes `onValueChange`. If I swap these two, typing would clear the query, so I'll check the callback classes I pass against that mapping. I'm also switching the focus listener and the keyboard-action callback to the callback classes this change wires up. Their constructor arguments stay the same as before.

The cancel text currently uses `clickable { LobbySearchBarCancelCallback(searchViewModelInputs, focusController) }`. That lambda only constructs a callback object and never invokes it. Unless the constructor itself has side effects, tapping cancel probably does nothing. I'll pass the callback instance directly as `clickable(onClick = ...)` so Compose invokes it. The same issue applies to `LaunchedEffect(Unit)`, which constructs `LobbySearchBarInitialEffect` rather than running anything. Calling `searchViewModelInputs.getInitialSearchContent()` directly makes the intent clear and keeps the effect running once per entry into composition, because the key is `Unit`.

Some behaviour stays as it is. The cancel text is shown only when `currentQueryState.value.count() > 0`, so an empty query hides it and a single character shows it. The keyboard action still uses `onAny`, so every IME action goes through one handler, and the IME action is still `ImeAction.Done`. Focus changes are still observed on the row modifier, so focus changes of the inner text field also reach the listener. The other files in this change adapt the search content component and `SearchStateManager` to the same renamed types. Anything else that still imports the old `app.search2.SearchStateHolder2` or `app.dalvaria.SearchTracker` paths needs a look.

A Compose UI test should check several things. Entering text forwards the new value to `searchViewModelInputs` through the search callback, not the clear one. Tapping the clear icon invokes the clear callback. Tapping the cancel text actually runs the cancel callback and releases focus. The cancel text appears only when the query is non-empty. Finally, `getInitialSearchContent` is called exactly once on first composition and not again on recomposition.